In the `run` method of `CardKt`, the local flag in the settle branch is called `isListening`, yet it holds the result of `continueSettling`, not anything about listening. The name misleads readers about why the loop reposts. Please rename it so it reads as what it tracks, with no change in behaviour.

In `run`, when `kind` is 1, the code takes the `viewDragHelper` from the `SwipeDismissBehavior` payload. If the helper is non-null, it stores `continueSettling(true)` in a local that starts as false. Only when that local is true does it go on to repost against the target view. The nearby comment already says a null helper or finished settling stops the repost loop. So the flag means "the helper is still settling", and `isListening` gives no hint of that. I'll rename it to `stillSettling` so the condition matches the comment.

This is a pure rename of a local. The default value, the assignment, and the branch stay the same. Nothing outside `run` can see the variable, so no other code needs to change. No new test is needed. Any existing test of the repost loop, covering both a null helper and a helper that finishes settling, should keep passing unchanged.